If OK is pressed on one item and the user moves focus with the D-pad before the delayed release fires, the release lands on whichever item is focused by then. The originally pressed item stays visually pressed, and its end-of-press or scroll callback goes to the wrong item. The release should always apply to the item that was actually pressed, wherever focus has moved.

Right now FocusHandler's case 0 presses the current item and schedules message 1 with sendEmptyMessageDelayed after manager.repeatDelay. Case 1 then reads FocusManager.currentFocus when it runs. So if DPAD_DOWN moves focus from top to bottom inside that window, releaseSelected or releasePressed and the onScroll or press-end callbacks all run against the new item. The old view keeps isPressed() true. The existing comment even documents this. I want the release to carry the pressed FocusItem itself, so I'll send obtainMessage(1, FocusManager.currentFocus) and, in case 1, cast msg.obj to a local `pressed` and use it throughout in place of currentFocus. That needs a FocusItem import. I'll keep the null guard on currentFocus as it is. Re-checking focus on release instead would just drop the release and leave the view stuck pressed, so capturing the item is the right fix.

In the test, I'll press CENTER, idle, press DOWN, then idle past 300 ms. Events should be exactly "focus 1>2" and "press 1", and top must no longer be pressed. I'll also fix the misleading register comment to read as (view, up, down, left, right) and add the assertFalse import.